The screen lambdas in the pairing UI call helpers with opaque names for null checks on parameters, for null-safe equality, for the "no result" return value and for the mutable holders that closures share. This makes the code hard to read and review, and it ties the lambdas to helpers whose contract is unclear. I want these lambdas to use the standard Kotlin runtime equivalents throughout, with the same behaviour as today: each branch keeps its null check, comparison, state updates and return value. Code that builds or receives these lambdas must stay compatible.

ScreenContentLambda is a multi-branch lambda that switches on a case index and implements m7.c_2. Each branch currently relies on short-named helpers. n7.j_2.e checks that a parameter such as listScope is non-null, with the "$this$LazyColumn" label. n7.j_2.a compares values, for example a PairingStatus against ProblemEmpty.NONE, or a clamped animation value against the current one. Every branch shown except case 1 returns a7.o_2.a; case 1 returns a new j1.b0_2. The closures also keep mutable state in n7.u_2, n7.q_2 and n7.r_2 holders through a field named J. What these names mean is unclear from their use alone. The code does work, but anyone reading it has to guess what each helper does.

I want to use the standard Kotlin runtime types. Intrinsics.checkNotNullParameter replaces the parameter check and Intrinsics.areEqual replaces the comparison. kotlin.Unit.INSTANCE replaces the return value. Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef replace the holders, and their field is element. From how they are used, the holders map cleanly. entryRef stores an arbitrary c4.d0_2, so it becomes an ObjectRef. clampedRef is set to true, so it becomes a BooleanRef. scaleRef, previousRef and velocityRef hold floats and are compared, subtracted and incremented with +=, so they become FloatRefs. The control flow stays exactly the same. Only the names of the helpers and fields change.

I could keep the current helpers and only add comments or wrappers. That leaves two vocabularies for the same ideas, though, and the sibling files in this package are getting the same treatment. BroadcastScreenKt, ActionLambda and PairingForm already use Intrinsics and Unit.INSTANCE, and BroadcastScreenKt now throws NoWhenBranchMatchedException. Doing a partial job here would leave this file as the odd one out.

The edge cases sit at the boundaries of the lambda. The holders are cast from this.itemsState, this.listState and this.callbacks. Whoever builds the lambda for cases 3 through the default branch must now pass Ref instances, or the cast throws ClassCastException at runtime. Those construction sites still need a look. In case 1, entryRef is passed into new e1.m_2(content, first, entryRef, 3), so that constructor and anything that reads the holder inside it probably need to change to Ref.ObjectRef and element as well. I also have to confirm that no caller checks the return value by identity against the old unit object. Unit.INSTANCE is a single object, so identity checks against it behave as before only if every producer switches at the same time. I am assuming areEqual keeps null-safe equals semantics identical to the current comparison helper, and I should verify that before relying on it.

Alongside this, the imports of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref are needed here. Every file that creates these lambdas or consumes their holders has to move over at the same time.

Tests should pin down the behaviour.
- Case 0 rejects a null listScope with an exception naming "$this$LazyColumn".
- Case 3 sets clampedRef.element to true only when the clamped value differs from the current one. Otherwise it calls finishedListener.
- Case 5 computes delta against previousRef.element and then updates previousRef.element and velocityRef.element.
- The default branch accumulates previousRef.element by delta and stops when pairingStateCallback returns true.
- Every branch that returns unit returns Unit.INSTANCE.